Pressing back while a nested screen (a fragment on the back stack) is open inside the radio screen currently marks the activity as "leaving". As a result, the next pause skips its usual playback handling even though the user never left. Only a back press that actually exits the screen should do this.

Today onBackPressed sets backChosen to true unconditionally. The field is documented as telling the following onPause to leave playback alone, and onResume resets it. That assumption holds only when back actually leaves the activity. If the fragment manager has entries on its back stack, back just pops a nested screen and the activity stays in front. The flag then stays true until the next onResume. A later real pause, such as pressing home, would wrongly skip the playback handling.

I'll set backChosen from whether getSupportFragmentManager().getBackStackEntryCount() is zero. Assigning it rather than only setting it true also clears the flag when back closes a nested screen, so a stale true from an earlier press can't linger. I'll update the field's comment to match. The count has to be read before anything pops the stack. Reading it on the first line of onBackPressed, before the tutorial branch and the later back handling, does that. A test should press back with one fragment on the stack, then pause, and check that playback is handled. It should also press back with an empty stack and check that playback is left alone.